The fragment that wraps each game page no longer matches the shared game-scroll contract it implements, which now exposes the container game id as a method rather than a property. It needs to follow that contract again so the module builds, with launch-time analytics still reporting the right game id.

Right now `ViewPagerItemWrapperFragment` overrides `containerGameId` as a lazy property backed by `gameInfo.id`. `gameInfo` is itself lazy and fails through `requireNotNull` if the `GAME_INFO` argument is missing. The launch-completion callback reads that property when it calls `GameScrollAnalytics.sendGameLaunchingTimeAnalytics`. The interface this member comes from probably declares it as a function now, so the property override no longer fits. I will override it as a function that returns `gameInfo.id` and update the analytics call site to use it. Adding a JVM name or keeping the property would fight the contract for no gain.

Dropping the second lazy wrapper costs nothing. `gameInfo` is already cached, and a missing argument still fails on first access, just as it does now. I still need to check every other implementer and caller of that member across the project and move them the same way. This is part of the same contract cleanup in which `isRealityCheckDisabled` in `HtmlGameContract` becomes a property. A test should check that the launch-time event carries the id from the supplied `LobbyGameInfo`.